The score display in the personal info screen copies the score into a needlessly named local before choosing its rating label (优秀, 良好, 合格, 差). It should read directly from the score so the thresholds are easy to follow, and show exactly the same labels.

Right now the block that sets the progress bar's unit copies `score` into a float called `i` and tests `i` against 900, 800 and 600. The copy adds nothing. `score` is already used directly a few lines above, in `score / 10f` and `(int) score`, and the single-letter name hides that these are score thresholds. I will drop the alias and compare `score` itself. Assigning `score` to a float compiles, so it is probably a float or an integer type. Within this score range the comparisons behave the same either way.

The four checks stay as they are. At 900 and above the label is 优秀, from 800 up to but not including 900 it is 良好, from 600 up to but not including 800 it is 合格, and below 600 it is 差. The ranges don't overlap, so at most one `setUnit` call runs. A test should check the boundaries: 900, just under 900, 800, 600, and just under 600, each giving the expected label. Similar throwaway aliases elsewhere in the project probably deserve the same cleanup.